The playback actions, such as setting a player's volume, still implement a private `functions.NoArgAction` interface. This stops them from being passed straight to Kotlin code that expects a plain zero-argument function. They should be usable wherever Kotlin's standard no-argument function type is accepted, and their behaviour should stay the same.

PlayerVolumeAction holds a LoopPlayer owner and a float volume. Its invoke() reads owner.player and acts only when that player is non-null, and it returns Object. It currently implements NoArgAction. The sibling actions and the control-bar value providers rely on the same one-off interface, and callers such as InvokeRunnable and SynthesizerRunnable store or cast to it. Kotlin code cannot accept these objects as a lambda-compatible function type. I could write an adapter around each action, but that adds a wrapper at every call site. Implementing kotlin.jvm.functions.Function0<Object> directly is simpler, because invoke() already has the matching signature and already returns Object. In practice it returns Unit.INSTANCE, as RemoveTrackAction does.

Here only the import, the implements clause and the @Override comment change. The body, including the null-player guard, stays as it is. The same swap has to happen in every class and caller that refers to NoArgAction. I still need to check whether anything else references NoArgAction before that interface goes away. A test should invoke the action through a Function0 reference. It should check that volume is applied when a player exists, and that nothing fails when owner.player is null.